The fine-tuning feature (dragging the preview to move the current position step by step) has no consistent contract. The effect preview presenter and the FX operation panel use different method names for the same steps, such as whether tuning is available, the start value, correcting a step, applying the final value, the result and a tap on the preview. The package name also differs from how the feature is named elsewhere. I want one consistent vocabulary that follows the gesture from start to end, shared by the player and every panel. Then new panels can hook in without guessing which name means what.

Today the presenter builds an anonymous listener for the player. It checks isFineTuningAvailable, which requires the current tab type to be 2 and a non-null fineTuningListener that itself reports availability. It then forwards getFineTuningPosition, adjustPosition and applyPosition to fineTuningListener. With no listener, it falls back to 0 or does nothing. onPreviewTouched loads effects for the surface size, shows the effect dialog and returns false. The FX operation panel implements the same listener idea with a different set of names: onResult, onTouchPoint, correctPosition and onFineTuningChanged. The names drifted because each side described the mechanics in its own terms, such as "adjust", "correct", "apply" and "changed". Nothing ties them to the phases of the gesture.

I'm settling on names that follow the gesture lifecycle: isFineTuningEnabled, getFineTuningValue, onFineTuningChange for each step the gesture reaches (it returns the corrected value), onFineTuningStop for the value it settles on, onFineTuningResult, and onPreviewClick for taps. The contract lives in a finetuning package, next to its result and controller types and a no-op base that panels can extend. I could keep the old names as aliases or bridge them in the presenter. That would keep both vocabularies alive, which is the very thing that causes confusion, so I'm renaming outright. The presenter changes only its import and names. Its behaviour stays the same: the tab-type-2 check and the assumption that a view is attached, the null-listener fallbacks of 0 and no-op, and onPreviewClick still loading effects, showing the dialog and returning false.

Everything else that refers to the old names has to follow: the FX operation panel, probably the player view that drives the gesture and forwards taps, and any other panel implementing the listener. All of them need the new package import. The FX panel's methods still call seekLayout with its own names, such as getFineTuningPosition and correctPosition. That is fine because those belong to the seek layout, not to the contract. I still need to check the remaining callers across the project so nothing keeps calling a removed name.

A test should pin down the forwarding with a fake listener. onFineTuningChange should return whatever the listener returns, and onFineTuningStop should pass its value through. isFineTuningEnabled should be false when the tab is not 2, when the listener is null, or when the listener reports it disabled. getFineTuningValue should be 0 without a listener. onPreviewClick should still return false after showing the effect dialog.